The danmu test's last step sends a second text after switching, then idles the main looper for one second and checks that the self-barrage still shows the earlier text. The send path is asynchronous, so that check can pass before the new text has gone out at all, proving nothing. The test should first confirm that the second text actually went out to the channel server, and only then assert that the danmu layer did not show it.

Right now, after waiting two seconds of real time, the test calls send(room, "再来一条"), idles the main looper for one second, and asserts that getBarrageTextMySelf still reads "晚上好呀". If the text is still queued, or the send never leaves the input bar, the assertion holds anyway. So "a text after the switch runs no more" may only be true because nothing was sent yet. I need a positive signal that the send happened before the negative check means anything.

The most direct signal is the protocol layer. I'll add a small helper, wentOut, that walks ProtoManager.getInstance().getSvc().getSentRequests() and looks for a request named "TextChatReq" whose argument 4 (req.arg(4)), once unwrapped with XmlFilter.parseNobleChannelMessage, has a text equal to the one typed. Comparing the parsed text rather than the raw argument matters, because the chat bar wraps the message (XmlFilter.creatXmlNobleChannelMessage), so a plain string match would fail. The test then waits with TestStart.until(() -> wentOut("再来一条")) before the one-second idle. That idle stays, because the room's messages reach the danmu layer at most every 500 ms, and one second covers that. The helper relies on the test service channel recording sent requests through getSentRequests; I should check that it does. No production code changes.